On the excavator screen, the send-message (emergency) and logout message lists can show the wrong text. When a row is bound after another row has been created, the text lands in the wrong row, so a driver may pick "Breakdown" and see "Medical Emergency". Also, if a stored message lacks a field such as its description, opening the emergency list brings the app down instead of telling the user. Each row should always show its own message. A bad stored message should produce a visible error in the emergency list, while the logout list keeps working and the app stays up.

In the task checklist, `DmsTaskCheckboxAdapter.onBindViewHolder` writes to `binding.content` and `binding.checkbox`. That `binding` is the adapter's own field, not the holder's. Its `ViewHolder` takes the binding as a plain constructor parameter and does not keep it, so binding position N sets the text and the checkbox listener on whichever row was inflated last. With one row per inflate this goes unnoticed. Once RecyclerView creates two holders and then binds the first, the texts and checkbox listeners cross over. The message pick lists on the excavator screen probably use the same adapter pattern. I still need to open the emergency and logout adapters to confirm this and apply the same fix there.

The fix I want is the narrow one. Each `ViewHolder` keeps its binding as `val binding`, and `onBindViewHolder` works only through `holder.binding`. I could try to patch around the shared field, for example by resetting it in `onCreateViewHolder`, but the holder is the only object RecyclerView hands back with the right view. Any adapter-level field stays wrong once holders are reused or made out of order.

The crash has a different cause. In `SendMessageFragment.onViewCreated`, the `try` wraps `lifecycleScope.launch { ... }`, not the code inside it. The `try` only covers starting the coroutine. A `JSONException` thrown while reading `messageMasterInfo()` and mapping rows escapes the coroutine to the thread's uncaught handler and kills the app. Moving the `try`/`catch` inside the launch block means the existing `CommonFunction.showAlert(..., "Exception", e.message, "Ok")` dialog actually appears. For a missing field, that message comes from org.json, e.g. "No value for MSGDSC". The logout list reads the same master data. It probably needs the same treatment, or it needs to skip the faulty row rather than fail the whole list. I need to check what `SendLogoutMessageFragment` does with a row lacking a field.

On edge cases: the bad rows are one EMERGENCY and one LOGOUT message, both missing the description field. The emergency list may fail as a whole, since it shows the alert. The logout list should still show the two logout messages it showed before, which means the malformed one must not count and must not abort the load. Restoring the default uncaught handler afterwards matters so one test cannot swallow another's failures.

For tests, I'll add a helper, `assertRowsBoundInTurnKeepTheirTexts`. It creates a holder for the first and last positions, binds the last one first, then binds the first. It then checks each `R.id.content` against the expected text. The helper runs against the logout list in the existing flow with "Shift ended, machine parked" and "Logged out for breakdown". A new test runs it against the emergency list with "Breakdown" and "Medical Emergency". The `MaintenanceTest` task list gets the same inline check.

A second test injects the two field-lacking rows through `DatabaseHandler.saveMasterData("MSGMAST", ...)` and captures uncaught exceptions via the default handler. It then opens the emergency list and looks for a showing dialog containing "No value for MSGDSC". Next it opens the logout fragment and counts its rows. The test folds everything into one string, "told true, 2 logout messages, crashes []", so a failure reports all three outcomes at once rather than stopping at the first.